The benchmark classes raise compiler and IDE warnings. There are redundant casts on getObjectByName results, local variables that are assigned once and returned straight away, and unused locals. I want these cleaned up so real warnings stand out. Benchmark behaviour must stay exactly the same.

In IdentityBenchmark, both the auth application lookup and the per-instance application lookup cast the result of ctx.getObjectByName to Application. They already pass Application.class, so the call is probably generic and returns Application. The casts are noise. The name for the auth app is built as apprefix + "-" + "Auth", which is just apprefix + "-Auth", so I fold it into one literal. The resulting string is identical.

The identity query method puts the result of ctx.getObjects(Identity.class, qo) into a local and then returns it, so I return the call directly. ApplicationCreator has the same pattern with getObjects(Application.class, qo) and gets the same fix. AccountGroupBenchmark keeps getObjectByName results in locals it never reads. Those lookups are the load being measured, so I keep the calls and drop only the variables. No test is expected to change, and the build should compile with the casts gone.